The 客户筛选 screen does nothing when it is used. Tapping 大区, 办事处 or 经销商 never opens a choice, and 下一步 neither returns anything nor closes the screen. The 客户档案筛选 screen has the same empty click handler. Both filters should let the user pick a region, then an office, then a distributor in that order. Pressing next should send the chosen codes back to the customer list, which needs at least a distributor. Without a distributor, the user should see "请选择筛选条件".

Right now onViewClicked in KeHuScreenActivity is an empty method. The select_daqu, dq_layout, select_bsc, select_jxs and next views are bound but lead nowhere, so the customer list never gets a filter back. KeHuDangDanScreenActivity has the same empty handler over the same three text views. The cascading region to office to distributor pick is needed here and also in 客户对账, so I'll put it in one shared RegionChain. It is built over the three TextViews and exposes region(), office(), distributor() and the chosen codes dqbm(), bscbm() and jxsbm(). That keeps each screen from growing its own ordering checks. The test expects toasts like "请选择区域" and "请选择市场" when a step is skipped, and those checks probably live in the chain.

The next step is the same for both filters, so I'll write it once as a static returnCodes(Activity, RegionChain) on KeHuScreenActivity and call it from the 档案 screen too. Copying it would be the other option, and I'd rather not. If jxsbm() is empty it shows "请选择筛选条件" and stays on the screen. Otherwise it puts dqbm, bscbm and jxsbm in an Intent, sets RESULT_OK and finishes. I'll also map the whole dq_layout row to region() on this screen, so tapping the row's edge works too.

A test should check four things. Next with nothing chosen toasts "请选择筛选条件". Office before region, and distributor before office, are refused. A full pick shows the three names in the fields. Next then returns RESULT_OK, and the customer list reloads narrowed to that distributor's customers.